T9Input's key-handling override is named differently from the method that the widget hierarchy now dispatches key checks through. Its T9 key logic and its fall-through to the parent are therefore out of line with how callers reach it. T9Input also needs a place to hold the last character it produced.

Right now T9Input overrides handleEvent(Widget2, int, int). For a key of -128 it does its own work. For keys outside -121..-119, or codes that are not 6, 10, 14 or 15–26, it passes the call up to super.handleEvent. Elsewhere the hierarchy uses canAccept for this call: GameScreen4 now calls cursor.canAccept(cursor, -119, op) where it used to call navigate. So T9Input's override and its super calls have to move to canAccept, or its logic probably never runs on that path.

I'll only rename the method and both super calls and keep the body the same. Keeping a handleEvent shim would leave two entry points that can drift apart. handleEvent now means something else on classes like GameSession2 and GameScreen. Any other caller that invokes T9Input's handleEvent expecting this logic still needs a look. I'm also adding a short lastChar field beside lastKeyCode. A test should check that codes outside the T9 set reach the parent's canAccept and that code 6/10 still take the special path.